Calls to the REST helper pass the HTTP method as a bare integer: 1, 2, 3 or 4. Anyone reading a call site, or a comment such as "request type 2", has to look up what each number means. This happens in the contact editor and in several other fragments. Every call to callRestService should name its method (GET, POST, PUT or DELETE) in a readable form, and the comments that describe those calls should use the same terms. No request should change its behaviour.

In the contact fragment, submit handles three kinds of request. When isDelete is set, it calls callRestService with 4. A new contact (position == -1) is sent with id -1 and type 2. An edit is sent with the stored contactId and type 3, and all of these share callback id 1. Both the Javadoc and the inline comment describe these calls as "type 4", "type 2" and "type 3". The numbers are magic values. Their meaning lives only in RestServiceFunction's dispatch, so the comments have to explain them, and they can drift.

I plan to reference named constants on RestServiceFunction: HTTP_METHOD_GET, HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DELETE. I am choosing constants rather than an enum or separate methods such as post() or put(). Constants keep the int parameter, so callRestService's signature stays as it is and every existing caller keeps compiling. I still need to check that each constant's value matches what the dispatch expects, which is probably 1 through 4 in that order. If any value differs, requests silently change method.

The other call sites need the same treatment. ShareFragment uses 1. SettingListFragment uses 3. The bulk deletes in ContactListFragment and PlaceListFragment use 2. Those bulk deletes are POSTs to a delete endpoint, so they become HTTP_METHOD_POST, not DELETE, and I must not change them just because of the name. A test should confirm that each constant maps to the method the dispatch already sends. It should also confirm that the contact fragment still sends DELETE, POST and PUT for delete, create and edit.